JID construction and chat-domain checks are spread across the codebase. There is a uid-to-JID helper in the xmpp package, and domain strings are written out inline, and they disagree: "conference.chat.example" in one place, "im.example" in another. The chat server domain should live in one place so every JID and domain check agrees.

Right now the code that decides whether an incoming stanza comes from our own account builds our bare JID with XmppUtil.getJIDFromUid and compares it to the sender's bare JID without regard to case. Other callers use that same helper, while TempRoomUtil and PushMessageHandler build conference JIDs and check domains with hard-coded strings. The literals don't agree with each other, so a room created under one domain probably won't be routed by a push handler that expects another. I'll move the domain and uid-to-JID conversion into JWChatTool, which PushMessageHandler already imports. That way every caller gets the same domain.

In this receiver that means swapping in JWChatTool.getJIDFromUID and importing it. The case-insensitive bare-JID comparison stays as it is. Other callers need the same swap, and any imports of XmppUtil that are no longer used should go. It still needs a look whether XmppUtil has any callers left. A test should check that our own full JID with any resource is recognized, that case differences still match, and that the domains built for rooms match the domains the push routing checks for.